Null-safe equality checks are scattered across several local helpers: Checks.areEqual, ValueSupport.areEqual, EqualityUtils.areEqual and an opaque p21.L. This makes equals code harder to read and trust. Every such comparison, including the map entry iterator's equals, should go through the single standard Kotlin runtime equality helper.

Right now the map entry iterator's equals, once entryValid is set, checks that other is a Map.Entry. It then compares that entry's key and value against map.keyAt(index) and map.valueAt(index) through Checks.areEqual. The other files do the same kind of null-safe comparison through Checks.areEqual, ValueSupport.areEqual, EqualityUtils.areEqual or p21.L, the last of whose names says nothing. These are probably all the usual null-tolerant equals, so I want one well-known helper, kotlin.jvm.internal.Intrinsics.areEqual. Adding a new local utility would only be a fifth variant. Intrinsics is a known runtime class, so it is the better target.

In this file I add the Intrinsics import and swap both calls. The short-circuit order and the entryValid guard stay as they are. I still need to check that each old helper really was plain null-safe equals and not identity or something special. p21.L needs the closest look. The same swap goes into every other caller. Tests should cover a matching entry, a mismatched value, null keys and values, and a non-Entry argument.